The ContactPhone model marks its maskedMSISDN and encryptedMSISDN fields with an annotation from the unclear package o, named computeHorizontalScrollExtent, using an argument named lambdashowAlertDialogDu1. The fields should instead carry Gson's standard SerializedName mapping to the same JSON keys, so their JSON mapping is plain and clear.

Today ContactPhone imports computeHorizontalScrollExtent from package o and annotates maskedMSISDN and encryptedMSISDN with it, passing the JSON key through lambdashowAlertDialogDu1. What that annotation means for Gson is unclear from this file, so the key mapping is hard to trust or maintain. The intent is plainly Gson's SerializedName with its value parameter. The same swap is needed across the sibling models: ContactEmail, the registration account classes, the chatbot models and others. The Java model CountryMain uses SerializedName directly, since Java has no import aliases.

I import com.google.gson.annotations.SerializedName under the alias computeHorizontalScrollExtent, so the annotation sites keep their name. Only the argument changes to value. Renaming every use site to SerializedName is cleaner, but the alias keeps the churn small across many Kotlin files. The JSON keys themselves stay the same. A test should round-trip ContactPhone through Gson and check that the maskedMSISDN and encryptedMSISDN keys map to the right fields. The Parcelable code is untouched.